When a different user logs in during the same app session, the trust authentication callback keeps handing out the trust token it cached for the previous user, paired with the new user's SDRN. The callback should fetch a fresh token whenever the logged-in user differs from the one the cached token belongs to, so each user gets their own token.

Right now MATrustAuthCallback keeps a single `trustToken` field, which the `trustTokenFromServer` getter fills in `doOnSuccess`. `getUserAuthStatus` reuses that cached value unless the previous request came back unauthorized. Nothing records which user the token was issued for. After a logout and a login as someone else, the old token is returned inside `TrustAuthenticatedUser(sdrnUserId, token)` under the new SDRN. The cache is keyed on nothing, and the only thing that invalidates it is the `unauthorized` flag.

My fix is to store the SDRN the token was requested for, setting it next to `trustToken` in the same success callback. Reuse then requires both that the request was not unauthorized and that the stored SDRN equals the current `sdrnUserId`. I could clear the cache on logout instead, but that depends on hooks outside this class. Comparing the SDRN is local and also covers a user switch with no explicit logout. On first use the stored SDRN is null, so the mismatch already sends us to the server. A test should log in as user A, switch to user B, and check that a new token is fetched for B while A's token is not reused.